The subsystem menu tests only cover two kinds of leaf: a local menu whose link is built from the app path (I11_M1) and a menu that resolves to a full URL under the jes context (I11_M3). Nothing checks a menu whose link points to a different context, such as an external page under /ext. We need that case covered so a change to how subsystem URLs are resolved cannot quietly break external menus. The tree, the per-user visibility and the menu list counts for I11_S1 should all still hold once such a menu exists.

Right now `allTree("app", "I11_S1")` returns one root with two leaves. I11_M1's `ssUrl` is the app-relative link with `f=I11_S1.M1&menuOfSsId=I11_S1` appended. I11_M3's `ssUrl` is an absolute `http://localhost:80/jes/m3.do`. Neither proves that a menu under some other context keeps its own path when the absolute form is built. I'll add a third leaf to the I11 fixture, I11_M4 named "I11外部菜单", under the same menu group. Its `ssUrl` should come out as `http://localhost:80/ext/m4.do`. I'll assert that by id, next to the existing M1 and M3 checks, and extend the expected children string to "I11_M1=I11菜单一;I11_M3=I11管理菜单;I11_M4=I11外部菜单;".

Visibility matters as much as the URL. After `accessControlService.init()`, the English-locale user should still see only I11_M1. The subsystem business admin I11_U2 should see M3 and M4 together. So the new menu probably has to be set up like M3, as admin-only or granted the same way, and that needs a check in the fixture. The `getCacheMenuIds` check for I11_NONE stays empty. M4 must sit under the I11菜单组 parent, or have no parent at all. Otherwise the loop in the menu list test, which checks that PARENTNAME is either null or I11菜单组, fails.

Adding a row also moves every count scoped to `SS_ID = I11_S1`. `menuList(0, 10, cond)` goes from 4 to 5 rows and `menuList(1, 10, cond)` from 3 to 4. `allMenuBySsId("I11_S1")` goes from 3 to 4. I'll bump each by exactly one rather than loosen them to range checks, so a stray extra row would still be caught. The other I11 tests that read this fixture data still need a look for counts that the new row would shift.